In the item list, searching only ever narrows. After one search has filtered the rows, typing a different term or clearing the search box does not bring the hidden items back. They stay gone until the screen is rebuilt. Every search, including an empty one, should work against the complete item list, so users can refine or clear a search without losing rows.

The adapter keeps `items` as the same list object it hands to the ArrayAdapter superclass. `performFiltering` loops over `items`, and for an empty query it simply returns `items` with its current size. Publishing results changes that same list through clear() and add(), as the constructor comment says. So once a query has narrowed the list, the next query can only search what survived. An empty query returns the narrowed list, which cannot restore anything. The cause is that the filter reads and writes the same list.

The fix is to take a full copy, `orgItems`, in the constructor before anything can mutate the list. The filter then reads only that copy, both for the empty-query case and for the matching loop. `items` stays the live list that getItem and getCount read. This is the same approach the vendor adapter uses with `orgVendors`. I am not making the filter stop mutating the superclass list, because getCount and getItem depend on that list reflecting the filtered view.

One edge case needs a look: if rows are added or removed after the adapter is built, the copy goes stale, so I should check whether callers refresh data by creating a new adapter. A test should filter down with a narrow query, then run a broader query and an empty query, and check that all of the original rows come back.